The shortcut and notification helper class goes through a set of thin in-house wrappers for colour alpha, permission checks, opening file descriptors, blank-string checks, label pairs, edge-effect pulls, callbacks and coroutine jobs. Each one duplicates an AndroidX, Kotlin or platform API. The view models also each keep their own holder type for their job and Realm state, and the app has more than one entry-point interface. I want the helpers moved onto the standard APIs and onto one shared holder and entry-point type, with no change in behaviour, so there is less bespoke code to maintain.

Today this helper class reaches most library behaviour through small local types. Alpha scaling goes through ColorHelper and the permission check through PermissionHelper. Files are opened via DismissJob.openDescriptor, blank checks use StringChecks, label pairs are LabelPair, and edge effects are split between EdgeEffectApi31 and EdgeEffectLegacy. Callbacks are a Callback type and the holder job is a Task that Tasks.cancel stops. Each of these maps directly onto an existing API. Keeping them means more code to read and more names that mean nothing new. The same applies to the holder: RealmState here, JobHolder in HomeViewModel and ScopeHolder in RealmViewModel all carry the same job and Realm fields.

I will call the real APIs directly. That means ColorUtils.setAlphaComponent, ContextCompat.checkSelfPermission (still compared against 0) and ContentResolver.openFileDescriptor with the same "r" mode and null signal. Blank checks become StringsKt.isBlank, and android.util.Pair replaces LabelPair, since the callers only read its public first and second fields. EdgeEffectCompat takes over both edge-effect paths. I am keeping the explicit SDK 31 guards rather than leaning on the compat class's internal branching, so the shape stays the same. getEdgeDistance still returns 0.0f below 31, and onPullDistance still applies the legacy onPull and reports the whole deltaDistance as consumed. Callbacks become Function1 and the job becomes a kotlinx Job. Because Java cannot use the Kotlin default parameter, I cancel it with an explicit null CancellationException. The null-job check stays, so clearing an unstarted holder is still a no-op.

For the holder I am consolidating on one type with a single getState accessor. I am not keeping three holder classes behind a common interface, because they have identical fields and nothing gains from the split. This means RealmHolder's accessor changes, so HomeViewModel has to rename getJobHolder to getState and both view models need the new field type. The pending-tab and menu fields in MainViewModel, TabStateViewModel and HomeViewModel move from TabOpenFunction to Function1 in the same pass. The entry point consolidates too. isDisableFragmentGetContextFix and ShortcutPinnedReceiver both cast to AppEntryPoint before SingletonComponentImpl. I still need to check that SingletonComponentImpl actually implements that interface, or the cast fails at runtime.

The Realm insert path gets simpler. copyToRealm already returns a RealmModel, so the RealmEntity casts go away and the local is typed as RealmModel. The later cast to ItemList is unchanged. The fresh-id loop still runs only for an item id of -1: it drops the cached counter on a primary-key clash and retries. The stored-option reader becomes readEnumPreference over SnoozeTime, which needs a DEFAULT constant on that enum. It still reads "21_key" and still falls back to the default for any ordinal outside 0 to values.length minus one.

There are a few edge cases. A blank label in buildLabelPair must still put the title in the second slot with a null first. buildTitleSpan still substitutes a bullet for a blank prefix and the default name for a blank title. In the group-description loop, blank descriptions must still leave no gaps, and an all-blank result must still become null. Callers of runWithRealm written as Kotlin lambdas should accept Function1 without edits, but Java callers probably need a look.

Tests should pin down several things. readEnumPreference should return the stored constant for a valid ordinal and DEFAULT for 7 or -1. withAlpha should turn alpha 200 with factor 0.5 into 100. buildLabelPair should behave correctly for blank and non-blank labels. Below SDK 31, onPullDistance should return deltaDistance and getEdgeDistance should return 0. clearChannelCache should cancel a present job and do nothing with none. Finally, a -1 item id should be assigned the next free id.